Our UI tests press buttons with a direct programmatic click. That fires the listener even when a real user could not press the view, for example when it is disabled, hidden or covered. Tests should press views the way a user does, so that an unreachable button makes the test fail.

Right now many tests drive the UI by calling performClick() on the view they find: the sign-in submit button in AuthenticationViewActivityTest, dialog OK and close buttons, the FAB menu, list rows and the chat send icon. In Android, performClick goes straight to the click listener without checking whether the view is enabled, visible or actually on screen. So a test can pass even when a user could never reach the control. For example, the phone submit button could stay disabled, or a dialog's OK could be invisible, and the tests would not notice.

I want one shared extension on View in the com.renrirel.knownuggets.service package. It should probably check that the view is shown, enabled and clickable, then deliver the press the way a user's touch would, and fail the test otherwise. Each call site then swaps performClick() for tap() and adds the import. The import is needed even in the knownuggetssdk chat test, so the helper has to be visible from that module's tests. Adding checks one by one at each call site would duplicate logic and drift over time. Views reached through clickable(...) or inside Robolectric dialogs still need a layout pass before hit-testing works, so I need to confirm that those cases still pass.